The zone list caching in BuildingAddSiteInfoViewModel goes through SPUtils with the opaque calls a(), b() and d(). These don't match the preferences API the rest of the app is moving to. The goal is for this view model to cache and read the zone list through the same readable, consistent SPUtils calls used elsewhere, so the code stays maintainable.

Right now fetchZones serializes response.getResult() with Gson and stores it under "zoneCodeLgList" using SPUtils.a().b(...). readCachedZones reads it back with SPUtils.a().d(...) and parses it into a List of FirstZoneEntity. I can't tell from the code what a, b and d mean. Other view models and activities are standardizing on SPUtils.getInstance() with a generic put(...) for writes and getString(...) for string reads, replacing putString, putLong, get and getDefaultInstance. This class should follow the same surface so that every caller uses one API.

Only the storage calls change. The key, the Gson serialization and the TypeToken parsing stay as they are. One thing still needs a look: the new calls must hit the same underlying preference file as the old ones. Otherwise cached zones written earlier would become unreadable. It is also worth checking what getString returns for a missing key, because Gson returns null for empty input. A test should write a list through fetchZones' storage path and check that readCachedZones returns an equal list.